The sideways-rotation check in the Screen1 tests launches a second, separate Screen1 to rotate, so it never shows that the screen under test keeps its note picture when turned. The launch helper only returns the activity, leaving no way to rotate that same screen. The check should rotate the actual screen that was tapped.

Today startScreen in Screen1Launch sets up the media info provider and returns Robolectric.buildActivity(Screen1.class).setup().get(). Because it hands back only the Screen1, the lifecycle controller is lost. That is why the rotation assertion in Screen1Test builds a fresh activity, taps btnShowNote on it and calls configurationChange there. It never touches the screen that the earlier assertions checked, and it does not go through startScreen. I want startScreen to return the ActivityController<Screen1> itself, so a test can both read the activity and drive configuration changes on it.

Every caller has to follow. The launch test in this file and Screen1RulesTest probably just call .get(). Screen1Test keeps the controller in a field and rotates that one, swapping screenWidthDp and screenHeightDp from the upright configuration. After the rotation it should read Image1 through controller.get() again, because the activity may be recreated. It should assert the exact expected file name "01note-" + nr + ".png", not a value copied from another screen.